The bottom navigation bar composable does not build against the real Jetpack Compose and Kotlin libraries. It refers to types and helpers that do not exist in those libraries, such as a custom shape type, a custom measure-policy type, a background helper, a renamed composer companion, a surface entry point and a text-colour holder. Other screens in the same package are being moved onto the genuine androidx and kotlin types. The bar needs the same treatment so the module compiles. It should look and behave as it does now: a rounded, padded row of equally weighted tabs, with the selected tab emphasised.

BottomNavBar builds a full-width row. It draws a background behind that row, pads it by 12 and 10, and rounds it with a 28 radius. For each NavItem it places a clickable surface. That surface has weight 1 with fill, a 20 radius, and colours that depend on selection. Inside each surface a column holds a 22-unit icon above a small label. The structure is sound. The trouble is the vocabulary. Names like ComposeShape, DpFactory.roundedCorners, RowColumnMeasurePolicy, RowMeasureHelper, ColumnLayout, PainterResources, Composer.Companion_2, SurfaceKt.Surface_o_FOJdg and TextColorHolder do not resolve against androidx.compose or kotlin. The other screens in app.ui are being moved onto the genuine types in the same pass. OnboardingScreen, for example, now takes Function0 and Modifier instead of Callback0 and UiModifier.

Most of the fix is a direct mapping to the library symbol that does the same job. The background helper becomes DrawModifierKt.drawBehind, since NavBarBackground paints behind the content. Measure policies become MeasurePolicy, built by RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. The remembered-value sentinel comes from Composer.Companion.getEmpty(). The icon painter comes from PainterResources_androidKt.painterResource. Shapes are typed as the real Shape. I also add imports for Modifier, Function0/1/2, Unit, TextStyle, FontWeight and Painter so every reference resolves.

The rounded shape and the clickable surface need more thought. I could call the Material surface overload by its mangled name, but that ties this file to one library build's signature. Instead I route both through a small ScreenCalls helper. It provides rounded(radius) and a clickableSurface with the same argument order, including the trailing changed and default masks of 0, 6 and 964. The content lambda from rememberComposableLambda is cast to Function2 at that call, because that is the content parameter type. The vertical and horizontal alignment constants go through Alignments, probably a package-level holder. I still need to confirm that ScreenCalls and Alignments exist with exactly these signatures.

The label changes meaning slightly, and I want that to be deliberate. The seventh argument of Text_Nvy7gAk is a FontWeight slot, so TextColorHolder never fit there. Selected tabs get FontWeight semi-bold and the rest get normal weight. Colour still comes through the icon tint and the surface colours. The comment above that call talks about text colour and may need rewording to match. I am also dropping the androidx.compose.runtime.Updater import. Updater.set_impl_2 is still called for the node modifier, so it must resolve to a same-package Updater. That needs a look before I trust the build.

Several things must stay exactly as they are. These include the trace keys 132602939, 1071806208 and 2090366709, the 54 and 48 masks passed to the measure policies, and the composite-key hash fold. The ItemClickHandler remember block keys on both function1 and the index. If either changes, the handler is rebuilt and the tab does not call a stale callback. The separate replace groups for the selected and unselected branches also stay. They let a selection toggle swap groups cleanly.

Other files move in step. OnboardingScreen and OnboardingComposables get the same type migration, and OnboardingScreenUpdate becomes the restart lambda with the new signatures. A test should render the bar with three items and check three things. Each tab receives an equal share of the width. Tapping a tab reports its own index, including after the item list or callback changes. Only the selected label is semi-bold. A compile check of the whole package catches any name that still does not resolve.